The order confirmation screen still sends its requests over plain http. This covers the buy-now lookup, the cart checkout lookup, order submission and order payment. These requests carry the login token and order and payment details. We want every one of them to go over https to the same endpoints, with the same parameters and the same response handling. The rest of the app is being moved to https in the same pass, and checkout should not be the one screen left behind. The checkout-to-payment flow must keep working for both buy-now and cart checkout.

In SureOrderActivity every backend URL is a literal string. Four endpoints are involved: buyNow.do, goGalance.do, submitOrder.do and payOrder.do. Two of them appear twice. buyNow.do and goGalance.do each have their own direct call. They also appear in the method that picks the URL from type, where 1 means cart checkout and anything else means buy now, and assigns it to a local url variable. All of these literals use the http scheme. That puts the login token, cart ids, order number and payType in cleartext. It also probably makes the calls fail on newer Android targets or against a backend that now expects TLS.

The code suggests a tidier fix: pull the scheme and host into one base-URL constant and build each path from it. I'm not doing that here. Every screen in the app already repeats full literals in the same style, and the migration runs across many files at once. Adding a shared constant partway through would leave a mix of styles. The smallest consistent step is to change only the scheme on each literal and keep the host, path and parameters exactly as they are. Centralising the URLs can follow later as its own cleanup.

The easy mistake is to miss an occurrence. For that reason I'm treating the two branch assignments separately from the standalone calls, since a search for the ajax call alone would not catch them. Each callback takes a url argument. I still need to check whether anything compares that value against a hard-coded http string, because such a check would silently stop matching. The payment step probably hands off to WeChat, given the IWXAPIEventHandler interface, so I also need to confirm that any return or notify URL configured elsewhere is not tied to the old scheme. Other screens such as MainActivity, ShoppingFragment and the wallet and logistics activities get the same scheme change. Any remaining http literal anywhere in the project still needs a search before this is done.

A test should pin down that every request from this screen uses https. That covers buyNow and goGalance on both the type==1 path and the buy-now path, plus submitOrder and payOrder. It should also check that the parameter maps are unchanged: loginToken, idStr, gid, specid, num, payType and ordernumber. A test that intercepts aQuery, or a simple search that fails on any http literal in the source, would catch regressions. A manual pass through both checkout modes to the payment screen confirms the server accepts the https calls.